Pressing the record key while a booked (scheduled) recording is running does not really stop it. The recorder halts, but the booking stays stored and its service keeps going, so the schedule check can start the same booking again as a new part moments later. The record key should stop a booking's recording for good: the booking is removed, its service ends, nothing restarts, and the file already recorded stays in the recordings list. The booking tests also occasionally land near a five-minute boundary and should not depend on when they happen to run.

Today MainActivity.stopRecording returns early if nothing is recording, then calls recorder.stopRecording() and logs. It does the same thing whether the recording was started with Record-now or by a booking through RecordService. For a booking that is the cause of the problem. The activity stops writing, but the stored booking is untouched and the service is still alive. The next schedule check sees a booking whose window is open and starts it again. The user ends up with a second part they never asked for.

The fix is to send a booking's stop through its service. When recorder.serviceId is set and RecordService.instance is present, I call the service's stopRecording with the reason, falling back to "stopped by the user" when the reason is null. I still stop the local recorder afterwards as before. I could delete the booking from the activity through ScheduleStore instead, but that would leave the service running with nothing to do. The service owns the booking's lifetime, so it should remove the booking and stop itself. If instance is null while serviceId is set, only the local stop happens and the booking would survive. That case still needs a look. Record-now recordings have no serviceId, so they keep their current path.

The green-key test gets a second half. Pressing LEFT twice moves the booking an hour earlier, so it is already on, and the test waits up to 25 s for the schedule check to start the service. It then drives RecordService through a ServiceController and waits for more than 50,000 bytes written with serviceId equal to the booking id. After the record key it should pin down several things. The recorder is no longer recording and the store is empty. The service stopped itself. No further service start is queued. There is exactly one file on the USB dir and exactly one entry in listRecordings. The test name changes to describe this.

Timing is the other edge. The green key books from the next five-minute mark, and a test that starts just before that mark can see the booking shift under it. I generalise the quarter-hour wait into Harness.clearOfMark(period, clear), which sleeps past the mark when the clock sits within clear ms of it. clearOfProgrammeChange becomes clearOfMark(900_000, 60_000), which is the same behaviour as before. launchAndBook and the DriveTest scheduled-drive test both call it with 300_000 and a shared 90 s constant.